When an OPC UA client creates monitored items, the data item does not report the sampling interval it is actually being sampled at. Also, registering a node path a second time replaces the existing data item, which can discard state already attached to it. Both should stay consistent.

Today addDataItem puts a fresh OpcUaDataItem into dataItems for a node's path. If the same path is registered again, for example when a node is rebuilt or browsed twice, the existing item is silently replaced. Anything a monitored item already holds a reference to, such as its current sampling interval, is then cut off from the map entry that lookups by path return. Using putIfAbsent keeps the first item and drops the duplicate. I prefer that to checking containsKey first, because it says the same thing in one call. Whether the map type needs to change for this, I still need to check.

In the monitored-item setup, each action is grouped by its revised interval in groupByInterval. The data item itself never learns that interval. I set it there with setCurrentSamplingInterval(interval), in the same loop iteration where the action joins its interval group.

A test should register the same path twice and confirm the original item survives. A second test should create a monitored item and check that its data item reports the interval it was grouped under.